The patch bay's colour selector offers no colours. Today it builds a single item for the "none" colour, which means "use the style's own colour", so the user cannot choose a hue for the next cable. Its indicator is also always shown, whatever tab is selected. The selector should offer "none" plus a set of distinct hues, and tapping one should set the colour the next cable takes. The indicator should appear only while the colour picker reports that the patch bay is the selected tab. Without this, cables cannot be told apart by colour.

At present J takes the remembered content from BitOps.rememberContent and invokes one ComposeContentLambda of kind 6 with PatchColor.NONE. The doc comment admits the tree holds no palette. K calls j_2.d with a hard-coded true, so the indicator is always visible. It also ignores rowScope, even though it belongs to a row.

For J, I need an actual palette. Nothing in the tree names one, so I will declare a fixed array: NONE first, then seven saturated hues as ARGB PatchColor values. I will mark it in its comment as a guess. I will call rememberContent once, outside the loop, and reuse that content for every item so each colour shares the same slot content. Each item invocation goes inside its own group, Z(-1568355000 + color.colorCode) closed by r(false), so the slot table keeps items apart if the palette ever changes. This is the same per-key group trick the jack rows use with port.ordinal(). One edge case still needs a look: NONE's colorCode must not equal any hue's colorCode, or two groups would share a key. The click path needs no change, because the lambda already sets the host's colour with the colour it is handed.

For K, the wanted visibility is the picker's derived state. I will cast the host to ColorPickerViewModel and read derivedColor.getValue() as a Boolean. Then I will switch to the row-scoped variant j_2.c, passing rowScope and that flag, with defaults 30 so the modifier, enter, exit and label arguments stay at their defaults. That matches how RotatingButton now calls j_2.b with the column scope and the picker's visibility state. The cast assumes every ColorSelectorHost used here is the picker view model, which I should confirm at the call sites.

A test should pin down three things. The selector shows eight items in the array's order, with NONE first. Tapping a hue sets the host's colour to that PatchColor. The indicator appears and disappears as derivedColor flips.